Each time the float market service reloads its market list, it subscribes to tickers again, but the old subscriptions are never released. Subscriptions pile up across reloads and style changes, and markets the user removed keep streaming. Reloading should leave exactly the current list subscribed.

The reload routine reads the display style, clears dataList and mSubScribleList, and rebuilds both from the stored mFloatMarketDataList JSON. Once viewHasCreated is true, it calls mMarketRepository.subscribeTicker with the new list and refreshes the adapter. Nothing ever releases what the previous call subscribed. Because the routine runs again on style changes and onStartCommand, every reload stacks another set of ticker subscriptions, and markets the user dropped are never unsubscribed.

My fix is to snapshot mSubScribleList before it is cleared, then call unSubscribeTicker on that snapshot right after subscribing to the new list. Subscribing first matters. If the repository reference-counts subscriptions, which is probable but still needs a check, markets that appear in both lists never drop to zero, so their streams do not flicker. Computing a set difference would also work, but it would copy logic the repository probably already has. If viewHasCreated is false, no subscribe or unsubscribe runs, the snapshot is dropped, and any subscriptions left from an earlier pass are not released. A test should run two reloads with overlapping lists and check that removed markets are unsubscribed, shared markets stay subscribed, and the subscription counts do not grow.